The tutorial screen's view setup hard-codes raw integer resource IDs for its layout and for every child view it looks up, such as the ads holder, the proceed button, the indicators, the skip text and the pager. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. That can lead to lookups failing or finding the wrong view. The setup should refer to the layout and views by their symbolic resource names instead. The lookup order, the null checks and the error reporting should stay exactly as they are now.

Right now `setupViews` in `TutorialActivity` inflates layout 2131558435 and then walks a nested chain of `ViewFinder.findChildViewById` calls. Each call uses a literal integer: 2131361928 for the `LinearLayoutCompat` container, 2131362058 for the button, 2131362108 for a `ConstraintLayout`, 2131362450 through 2131362452 for three image indicators, 2131362988 for a text view, 2131363052 for a `LinearLayout`, and 2131363049 for the `CustomViewPager`. Before each lookup, the local `id` is set to the same number, so the failure path can report which view was missing. Because the numbers are written twice at every step, keeping them in sync depends on care. They also say nothing about which view is meant.

The fix is to swap each literal for its `R` constant: `R.layout.activity_tutorial`, then `R.id.adsHolder`, `btnProceed`, `clMain`, `ivIndicator1` through `ivIndicator3`, `txtSkip`, `llIndicators` and `viewPager`. I'll keep the explicit lookup chain rather than moving to generated view binding or a different helper. The surrounding comments describe this as the same ordered lookup the other dialogs use, and the goal is readability and robustness, not a behaviour change. The order of checks, the presence-only test on `clMain` and `llIndicators`, and the `id` bookkeeping all stay exactly as they are.

The main risk is pairing a name with the wrong number. I'll confirm each name against the resource definitions, and check that each name belongs to a view of the type it's cast to. If a name doesn't exist, compilation fails, which is better than a silent mismatch. A view of the wrong type would still fail at runtime, because the casts are nullable casts, not safe casts. I also need to keep the `id =` assignment and the lookup argument identical at every step, so the error message keeps naming the view actually being checked. The later part of the method, including the root `ConstraintLayout` cast, is not being touched.

No other code needs to change, as long as `R` for this package is already imported or in the same package. I should verify that. A test should inflate the tutorial screen and confirm that setup completes and that the binding holds the expected container, button, indicators, skip text and pager. Ideally it would also remove one child and check that the reported missing ID names that view.